The `__typename` fields in our compiled GraphQL selections take their type from `createInterfaceProxy.getMetric.diff()`, an indirect and unclear expression. They should use the GraphQL String scalar's type directly and consistently across every selection file, so the schema types are easy to read and can be trusted.

Right now each selections object, such as AccountSelections, imports `createInterfaceProxy` from the type package. It builds the `__typename` CompiledField type as `createInterfaceProxy.getMetric.diff().notNull()`. It is unclear what `getMetric.diff()` returns or why a diff call sits in a field type at all. What these fields need is the String scalar's compiled type. The type package probably exposes `GraphQLString` with a `type` property. I would rather point at that directly than keep going through the helper, which may carry side effects or allocate on every access.

To keep the change small, I alias the import as `GraphQLString as createInterfaceProxy`. Then each use site only changes from `.getMetric.diff()` to `.type`, and no other names in the files need renaming. The same edit has to land in every file that uses this form. That includes the nullable `value` field in hasNext, which takes `.type` without `notNull()`, and the `run` block in getBatteryLevel. A test should check that each `__typename` field's type is a non-null String.